When a student presses the home key during class, and the teacher has turned on the enter/exit tip, the teacher should get a message over the classroom socket that this student has left. That message should name the student. Today the student desk's frames carry no student name, so the teacher cannot tell who left. This needs fixing and needs a test in the background-jobs suite.

The chain to pin down runs like this. A server push on server_tag 150001 puts the desk in class, with attendClass 2 and setClassTime true. A fangzl_tag 706 "true" push turns on the enter/exit tip, which shows up through ClassRoomPermissionManager's getSwitchInfo().isShowEnterExitTip(). Then the system sends ACTION_CLOSE_SYSTEM_DIALOGS with the home-key reason that XHSystemRecevier defines. After that, a type 3030 frame should go out over the WS path for ROOM/STUDENT, carrying enterClassRoom false. The student's name probably comes from StudentClassRoomConfig's nickname. Nothing set it before, so I set it from user.getUsername() in UserStuBasicInfoBean, right next to the student and school ids. The comment there notes that hands-up frames use the same name.

In the test I wait on each precondition with Clients.awaitRunning: first isUpClass, then the tip flag. Only then do I send the broadcast, so that it does not race ahead of the pushes. Next I scan server.requests() for a WS frame that has "\"type\":3030," and "student1" in it, and the escaped enterClassRoom\":false. The escaping is there because the payload is nested JSON inside the frame body. Matching "student1" checks that the nickname really reaches the frame. Separately, NetSpeedService now sends its URL through XHMicroServer.redirect. That probably keeps the speed test pointed at the test server as well.